The public release hook on SignatureProcessor2 is called `release2`, which says nothing about what it does and reads like a leftover. Subclasses such as SignTask override it, and callers see it in the API. Rename it to `releaseManagedResources` so that its purpose is clear wherever it is overridden or invoked, with no change in behaviour.

Right now `release2` clears the signature through `setSignature(null)` and does the other managed cleanup. `dispose(boolean)` calls it only when `disposing` is true, and the public `dispose()` passes true and then suppresses finalization. Comments in `getSignature` and `dispose()` refer to `release2` by name. The method name is the only problem. I'm renaming it to `releaseManagedResources`, which matches the existing "Release managed resources" doc comment and the managed/unmanaged split in `dispose(boolean)`. I'm doing a plain rename instead of adding a new name and keeping `release2` as a delegating alias, because an alias would leave two override points, and a subclass overriding only one of them could be silently skipped.

Every override has to move along with it. SignTask overrides the method, calls super, and then resets the save-options scale. That override and its super call need the new name, or it stops being an override. The comments that mention the old name also need updating. Other subclasses and callers probably exist across the project and still need checking. A test should show that `dispose()` still nulls the signature and still runs SignTask's scale reset after the base release.